Every screen builds its request URLs from its own hard-coded full address, and the hosts do not even agree from one screen to another. Changing the backend means hunting through many files. The endpoint addresses should be defined in one shared place so that every call uses the same, easily changed location.

In GoldFragment, the task list request posts to a full address written inline in the call. It sends token only when it is set, and always sends version. The same pattern repeats across fragments and activities, with differing hosts, so it is easy to point one screen at the wrong server. I will route these calls through a central config class in the http package, next to CacheUtil, that holds one named constant per endpoint. Here that means the task/index path. I am choosing this over simply reusing CacheUtil or a per-class constant because the whole point is one shared list of endpoints.

Only the URL source changes here. The params map, the callback and the error logging stay exactly as they are. Every other call site needs the same swap, and each constant needs a look to confirm it keeps the right path, for example task/index and not something similar. A check should confirm that the task request still reaches the expected endpoint.